A listing's product currently carries only an id and a title. The app cannot show the product's localized display name in the primary and secondary language. For highlighted listings, it also cannot show how long the highlight lasts or when it expires. That data should travel with the product, including when the product is passed between screens.

Today AdProduct holds only `id` and `title`, and its Parcel constructor and `writeToParcel` move just those two strings. Any alias or highlight information is therefore dropped. A product handed through an Intent or saved state arrives without it. A separate AdProductAlias type is being introduced to hold lang1, lang2, highlightDuration and highlightExpiry. I want AdProduct to reference it as a nested object rather than flattening four more fields into the product. The nesting probably matches how the response groups this data, and it keeps the product class small.

I use `readParcelable`/`writeParcelable` because they tolerate a null alias, which is likely when a product has no alias. The write order must match the read order: id, title, then the alias. Reading the alias requires AdProductAlias's class loader. The JSON mapping and the screens that display the alias probably still need a look. A round-trip parcel test should confirm the alias survives with all four fields, and that a null alias stays null.